The login API client folds every reply into its own result wrapper, so callers cannot see the HTTP status code or read the error body of a non-success reply. The login flow needs to tell kinds of failure apart and act on each, for example a rejected request versus some other error, and show whatever the server sends back. Login calls should hand back the raw response, with status, headers and error body intact. The flow and login response models must be usable by that calling code.

Today every method on LoginApi (getLoginFlow, passwordLogin, googleLogin and the three account-linking calls) returns ApiResult of FlowResponse or LoginResponse. Any status and error-body handling therefore happens inside whatever produces ApiResult, probably a call adapter, and callers only get what that wrapper keeps. The new token refresh service returns retrofit2.Response so its caller can treat 400/401 separately from other failures. The login calls need the same control, and one shared convention is easier to follow than two.

I could extend ApiResult to carry the status code and raw error body. That would only rebuild Response badly and keep an adapter in the way. Instead each suspend method returns Response of the same body type, and Retrofit handles that natively. FlowResponse and LoginResponse change from internal to public, probably because the code that now unwraps the response sits outside this module. The annotations, URLs and request bodies stay as they are, so the requests sent do not change.

Every caller that unwrapped ApiResult now has to check isSuccessful, read body() and parse errorBody() itself. Those call sites still need a look. So does any ApiResult call adapter registered on the Retrofit builder, which may become unused. Note that body() is null on non-2xx replies, and that FlowResponse fails to decode when "ui" is absent. Tests against a mock server should check that a 2xx reply decodes into the body, and that 400 and 401 replies come back with the right code and a readable error body, not an exception.